The wallet and withdraw screens bind their views with explicit casts on every `findViewById` call, for example in `WithdrawActivity.bindViews`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings. The casts should go from these screens so the binding code is shorter and cleaner, with no change in behaviour.

In `bindViews`, each field is assigned from `findViewById` with a cast to its declared type: `TextView`, `FrameLayout`, `RelativeLayout`, `RecyclerView` and `Button`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the cast does nothing at compile time. Dropping it keeps the same runtime checked cast and the same `ClassCastException` if a layout id ever points at a view of the wrong type. The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise these assignments stop compiling.

I'm applying the same cleanup across the related wallet, bill and withdraw classes, including fragment lookups through `mView.findViewById`. Casts on other lookup helpers stay as they are. In `BillBaseActivity`, `findView` keeps its `ImageView` cast, because its return type may not be generic and that needs a look before touching it. No test can observe this, since behaviour is identical. A successful build and a quick launch of the withdraw screen are enough.